Executable SQL statements with code 1022, probably FETCH from an iterator, still go through the generic stock code generator. They should get their own generated code, like the other statement kinds this class already handles itself. Every other statement kind should be generated as before.

In the constructor, a fixed set of `m_code` values (19, 8, 12, 11, 17, 18, 7, 6) leaves `origCodegen` null. Every other code gets a `sqlj.codegen.ExecCodegen` built over `m_elem`. The generate method then picks a handler for each code through an else-if chain, for example `TransactionStatement` and `IterConvStatement`. Code 1022 is in neither place, so it falls to the stock generator. I route 1022 to `FetchCodegen.doGenerate(m_elem, m_out)`. This follows the existing per-statement pattern, and special-casing the output of the wrapped generator would be harder.

Both places must change together. If 1022 is dispatched but not excluded, a stock generator is built for nothing. If it is excluded but not dispatched, the chain probably reaches a path that uses the null `origCodegen`. `FetchCodegen` probably resolves types through the new `JSClassType` factory, which throws `ClassNotFoundException` for a null or invalid class; how that error surfaces needs a look. A test should check that a 1022 statement yields the fetch-specific output and that the other codes are unchanged.